Test setups that make two users friends skip the real friend flow. The app and stub server handle a friend request as a notice that the other user agrees to. The group and messaging tests each post the add and agree calls themselves, which duplicates the setup and may not match how friendship is actually confirmed. I want one shared setup that goes through request and notice agreement. Message-center polling should also stop after each test so it cannot leak results into the next one.

Right now `GroupTestBase.friends` and `MessagingTest.group` each post `URL_POST_FRIENDS_ADD_FRIENDS` from one user and `URL_POST_FRIENDS_AGREE_FRIENDS` from the other, keyed only by `friendId`. The two use their own `post` helpers with different argument orders. Agreement is probably now tied to a notice the request creates. If so, the right call is agreeing that notice by its id, not agreeing by friend id. I'll put one static `befriend(a, b)` in `AppTest` that calls `APIHttp` directly with tokens, so it doesn't depend on either subclass's helper. Both call sites then just call it.

The helper posts the add request as `a`. It then reads `StubServer.noticesOf(b.getId())` and picks notices whose `otherId` is `a` and whose `status` is "1", which I take to be pending. For each one it posts `URL_POST_NOTICE_AGREE_NOTICE` as `b` with `nid`. Filtering on both fields leaves notices from other users alone, and it skips ones already handled. If no pending notice exists, for example because the pair are already friends, nothing is agreed and the helper stays quiet. It reuses the params map, so it must clear it before building the agree request.

Separately, `drain` only idles the main looper. `MessageCenterManager`'s polling can keep posting after a test ends, so `drain` should call `stopPolling()` before the idle loop. A test should check that after `befriend` each user sees the other as a friend, and that group creation with those members succeeds.